Tapping the cover flow while no item is selected crashes the app. This can happen, for example, when the list is empty or not yet populated. Such taps should fall through to the normal gallery handling instead. Taps near the center of a selected cover should still open it.

In CoverFlow.onSingleTapUp I compare the tap's x with computeCenterX() against half of getSelectedView().getWidth(). getSelectedView() returns null when nothing is selected, so the width lookup throws a NullPointerException before the branch is even chosen. The comment already says non-center taps go to Gallery. A tap with no selection has no item to open, so it belongs in that same else path.

I'll guard the condition with a null check on getSelectedView(), short-circuited ahead of the distance test. That keeps a single fallthrough to the existing else branch instead of a separate early return. I'll also widen the comment to mention the no-selection case. performItemClick stays unchanged for the centered, selected case.

A test should cover three cases:
- With an empty adapter, a tap is handled without throwing.
- With a selection, a tap within half the selected width of center still triggers the item click.
- A tap farther out still defers to Gallery.